The card exchange fetch task in the player card page is out of step with the rest of the UI layer. Sibling tasks (battle, swap, sell, claim, session, delete message) are moving off the old host-activity reference and the old generic facade call names, but this task still uses the old result type, the old facade call, the old world update and the old way of finding the battle screen. It should work the same way as its siblings: fetch the opponent's levels, update the world, bind the match screen and close the dialog.

Right now doInBackground builds a fresh BattleData and passes it to BallFacade.sendAx with the user id and the page player's serial. onSuccess checks that result.getLevels() has length exactly 2. If so, it calls GameState.world.refresh(), casts page.activity.getBattleScreen() to MatchVsFireScreen, calls bindBattle and cancels the dialog. getTag and getTitle read strings through page.activity.getResources(). The other tasks are switching every owner or page reference from activity or HostActivity to manager, and every facade call to a new method name. This task has to move with them, or it will no longer line up with the page and facade it depends on.

So I'll make the result a LevelGroup, call requestMove with the same arguments, and get the screen through page.manager.getCurrentScene(), the same accessor BattleTask now uses. The resource lookups go through page.manager too. GameState.world.refresh() becomes decrement(). That is more than a rename. It probably reflects the world counter now being consumed per fetch, the same pattern as the countdown decrement in BattleTask. I'll check that decrement has no floor or side effect I'm unaware of.

I'm keeping the length check exactly as strict equality with 2. Any other count still leaves the dialog open and changes nothing, and the comment about that stays accurate. A fresh result object per run also stays. A test should pin this down: with a two-level result, the world is updated once, bindBattle gets the current scene and the result, and the dialog closes. With any other length, none of that happens.